The account list screen misbehaves in a few related ways. Leaving it while the list is loading, or while the add-account dialog or its save is in progress, leaves progress dialogs and the add dialog behind on a dead screen, which can produce leaked-window errors or crashes. Typing quickly in search can mix results from an older, cancelled search into the newer one. A newly saved account is put into the shown lists from a background thread while the adapter may be reading them. All of this should go away: leaving the screen closes everything it opened, and search results and new rows appear consistently.

In the teardown method where `dataAsync` and `searchDataAsync` are cancelled (probably `onDestroy`), only `cancel(true)` is called. The load task's `pd` is never dismissed. The add dialog is a local variable inside the `fabAdd` click handler, so teardown cannot reach it, its save task, or that task's `proggressDialog`. A dialog attached to a finished activity is the classic leaked-window problem. To fix it I keep the add dialog in a field, `addDialog`, next to `searchDataAsync`. At teardown I dismiss `dataAsync.pd` if it is non-null. If the dialog exists, I cancel `addDialog.addAsyncTask`, dismiss its `proggressDialog` when non-null, and dismiss the dialog itself. That teardown calls `addAsyncTask` without a null check, so I still need to confirm that the task is always set whenever the dialog exists.

The search problem comes from `cancel(true)`. It does not stop a `doInBackground` loop that never checks `isCancelled()`. A superseded pass keeps appending to the screen-wide `Account_Array` while the new pass fills the same list. I could sprinkle `isCancelled()` checks through the loop, but that still leaves two threads touching one list. Instead I give `SearchDataAsync` its own `Account_Array` field that hides the outer one. A stale pass then only grows its own list. In `onPostExecute`, which runs on the UI thread and does not run for a cancelled task, I assign it to `AcountList.this.Account_Array` before building `Account_List_Adapter`. The field has no initializer, so I have to check that each pass gives it a fresh list before looping. Any existing reset that `onPreExecute` does to the outer list should now apply to this field.

The add task has a similar threading fault. Its background code adds the new map to both `Account_Array` and `AccountTemp_Array`, while the adapter may be reading `Account_Array` on the UI thread. I keep the row in a new `added` field and only mark `isSave`. The two `add` calls move into `onPostExecute`, inside the `isSave` branch and just before `notifyDataSetChanged`. The existing comment goes with them, because it explains why the row goes into both lists. The unqualified `Account_Array` there still means the screen's list, which by then holds the latest search result.

Tests should cover three things. Finishing the screen mid-load, mid-save and with the add dialog open should leave no windows behind. Firing searches in quick succession should show only the last query's rows, with no extras from earlier queries. A saved account should appear immediately and still be found by a later search.